The assistant notifications and details screens, along with the poll and to-do feed loading, still depend on the in-house `paging.BaseRequest` type. I want them on the AndroidX Paging library so we can drop the homegrown paging code and use the standard, maintained API.

Right now the notifications fragment's list observer is a Kotlin-style function object. Its `invoke` casts the incoming value to `BaseRequest` and passes it to `handle`. `handle` takes the adapter via `adapterOf`, replaces its contents, and stops the swipe-refresh spinner. The data itself is already a paged list coming from the view model. Only the declared type is the old `paging.BaseRequest`, so moving to AndroidX means the observer has to take a `PagedList` instead. Otherwise the cast in `invoke` probably fails at runtime once the view model emits the new type.

The fix is a plain type swap. I change the import, the parameter of `handle`, and the cast in `invoke`, and leave the adapter-refresh and spinner logic alone. In the same pass, `AssistantDetailsFragment.submitPagedList` needs to take `PagedList<Any>`. `BoundaryCallbackFactory.createRequest` needs to return `PagedList.BoundaryCallback`. `AssistantFeedRequest` needs to extend that class and map `onResult`/`onFinish` to `onItemAtEndLoaded`/`onZeroItemsLoaded`. I still need to check that the adapter's `submitList` accepts a raw `PagedList`. A test should confirm that emitting a `PagedList` fills the adapter and clears the refreshing state without a `ClassCastException`.